The fragments read their bundle arguments using hard-coded string keys such as "project", "collection", "contentItem" and "paywall_type". These keys must match whatever the launching code puts in the bundle, so a typo or a renamed key silently yields null. The keys should come from the app's shared intent-extra definitions instead, so both sides agree.

Right now the base fragment's onCreateView pulls project, collection and contentItem out of getArguments() with literal keys. Project is wrapped in Objects.requireNonNull, so a key mismatch crashes. Collection and contentItem just come back null, and the screen quietly misbehaves. The paywall fragment does the same with "paywall_type", both from the top-level arguments and from the nested "custom" bundle. I want these keys taken from the shared TWXAppIntentExtra constants, which the code that builds these bundles should probably use too. I still need to check that each constant's value matches the string the callers put today, or existing navigation breaks. The "custom" key is left as a literal for now.

While I'm here, the subclasses cast getActivity() to TWXFragmentSwitcher again even though the base already stores it in switcher. I'll pass switcher instead and drop the unused imports. A test should launch each fragment with a bundle built from the constants and check that project, collection, contentItem and paywallType come through.